PartnerFollowViewModel can't be subclassed, so tests and alternate screens can't extend it. Its initialise and setJoinAttribution overrides also refuse null, even though callers can have no authentication intent or no join attribution. It should accept both.

Today PartnerFollowViewModel is a final Kotlin class. Its initialise override takes a non-null AuthenticationIntent, yet the body still checks `intent != null` before reading quameRiaAction. That check is dead code, and it suggests callers are expected to pass nothing at times. setJoinAttribution likewise takes a non-null PartnerJoinAttribution and stores it in joinAttribution. A caller with no intent or no attribution would probably hit a null-check failure before the body runs. I'll make both parameters nullable so the existing null check actually does something, and I'll open the class so it can be extended.

I need to check that the interface these methods override allows nullable parameters. The joinAttribution field must accept null, and any code that reads it may need a null guard. Tests should confirm that initialise with null does nothing and doesn't throw, and that setJoinAttribution(null) clears the stored attribution.